The star-wish search dialog works out its grid spacing from a screen-width helper that other screens are moving away from. Screen-width lookups should all go through one shared device-info helper, so that layouts across the app read the width the same way. The search grid's four-column spacing should be computed from that shared source, with the same formula as before.

Right now StarWishSearchDialog sets a four-column GridLayoutManager. It computes the item gap as the screen width from ScreenUtil.getScreenWidth(), minus two 19 dp side margins and four 70 dp cells, divided by three. The result goes into GridSpacingItemDecoration. Other places, such as MineRingTitleView and StarWishPublishActivity, are switching their width reads to DeviceInfoUtils.getScreenWidth(), so this dialog should follow. The simplest move is to swap the import and the single call, leaving the arithmetic alone. I won't rework it to use dimension resources or measure the RecyclerView. That would change behaviour, and the existing comment states that a negative result on narrow screens passes through unchanged. I keep that as it is.

I also need to confirm that DeviceInfoUtils.getScreenWidth() returns pixels, the same unit as the old helper. Otherwise the dp2px terms won't line up. I should check whether ScreenUtil is still imported anywhere else in this file. A useful check is that on a given width, say 1080 px, the computed space matches what the old call gave.